The password step of sign-up gives no live feedback on what a valid password needs. Users type a password and only learn afterwards that it is rejected, with no hint whether it is too short, lacks a capital letter or lacks a number. The page should show a marker for each requirement (enough characters, a capital, a number) plus an overall one, so users can see which rules their password already meets as they type. This should cut down on failed sign-up attempts.

Right now the binding for the sign-up password page holds only the root ConstraintLayout and the passwordSignUpEt field. In bind it looks up that one child by id and, if it is missing, breaks out and throws a NullPointerException naming the missing resource. So the fragment has nothing it can reach to show requirement state. The layout needs four new views, and the binding has to expose them: charsIndicator, capsIndicator, numberIndicator and pwReqIndicatorAll.

I am typing them as plain View rather than a TextView or ImageView. They are visual markers whose state I change through activation or background, not through text, so the base type is enough and leaves the layout free to change the widget later. Each one is required, with the same lookup-and-break pattern as the edit text. The consequence is that every layout variant for this page must declare all four ids, or bind will throw. If a landscape or size-qualified copy of the layout exists, I still need to check it and add the views there too. The constructor grows to take the four views in the same order the lookups produce them.

The binding alone changes nothing that users see. The fragment still has to watch passwordSignUpEt and switch each indicator as its rule passes or fails. That probably hooks into the page's validate() so that the overall marker agrees with what blocks the page. I need to look at where the actual length rule lives rather than guess a number. A test should inflate the page and assert that all four views bind as non-null. It should then type passwords that satisfy none, some and all of the rules, and check that each indicator's state follows, with the overall one set only when all three pass.